The song filter screen misbehaves in several ways. The first entry of the artist, album and favourite-value spinners cannot be chosen again once another entry has been picked, so you cannot get back to the first artist, album or "1". Switching away from artist mode and back forgets the album you chose and lists all of the artist's songs. Entering artist mode with an empty library crashes. A title search containing an apostrophe, such as "l'alba", finds nothing. All four should work: pick any entry, keep the chosen album, show an empty list, and match apostrophes.

The three spinner listeners on this screen all guard their work with `id > 0 && i > 0`. The intent was to ignore the callback a spinner raises for its initial selection when it is filled, which always arrives at position 0. The side effect is that a real user pick of position 0 is thrown away too. After moving from the first artist to the second, choosing the first again changes nothing, and the same holds for the first album and for the favourite value "1".

What actually tells the two cases apart is the state the activity already keeps. Before any real choice, `Artista`, `sAlbum` and `Preferito` are empty strings. The initial callback arrives while the field is still empty. A later pick of position 0 arrives after something has been set. So I want to accept the callback when `i > 0 || !field.equals("")`. The inner `!selected.equals(field)` check already stops a repeat query when the held value is picked again. I will drop the `id` test, since `i` carries the same information. One thing I still need to check is the album spinner after `CaricaSpinnerAlbum` refills it for a new artist. If `sAlbum` is still set from the old artist, the refill's position-0 callback would now pass and query the new artist's first album. I need to confirm where `sAlbum` is cleared when the artist changes.

In `Accende(4)`, the first entry into artist mode calls `Artisti.get(0)` whenever `Artista` is empty, and that throws on an empty list. I will add a size check. With no artists, `Artista` stays empty and the query by author should return nothing, so the count reads zero. The same branch also always calls `RitornaCanzoniPerAutore`, which throws away an album chosen earlier. When `sAlbum` is set, it should call `RitornaCanzoniPerAutoreEAlbum` with the held artist and album instead.

The search handler doubles single quotes before passing the text to `RitornaCanzoniPerTitolo`. That method probably doubles them again itself, so the query ends up looking for the wrong literal and "l'alba" matches nothing. The escaping belongs in one place, the database method, so the handler should pass the text exactly as typed. I should confirm that no other caller relies on pre-escaped input.

I considered tracking "initial selection" with a separate boolean flag per spinner, or setting the listener only after filling. But the empty-string state is already there and already means "nothing chosen". Reusing it keeps the three listeners consistent and needs no extra fields. For `spnValPref` the comment should say that the initial callback comes before `Accende(5)` sets its default, so position 0 is no longer reachable only through that default.

Tests should cover each of these cases. In artist mode, picking artist 1 and then 0 should give the first artist's songs. Picking album 1 and then 0 should narrow the list to that first album. Switching to "all" and back to artist mode should keep the same one-song list. In favourite-value mode, picking entry 2 and then 0, then confirming, should open the player with only the value-1 song. An empty library in artist mode should show "Detected: 0" without crashing. Searching "l'alba" against a title "L'alba" should report one match.